Optical power ports that drift moderately from their standard power are reported as severe alerts, because the warning level is never produced. A deviation of more than 2.0 up to 4.0 should count as a warning, and only larger deviations as severe.

Today `checkStatusByStdPower` takes the absolute difference between current and standard power. It returns NORMAL_STAT up to and including 2.0. The middle branch tests `absPower > 2.0 && absPower <= 2.0`, which can never be true, so WAR_ALERT is unreachable and every deviation above 2.0 falls through to SEV_ALERT. The doc comment follows that broken behaviour: its example gives SEV_ALERT for a 2.5 difference.

I only need to set the upper bound of the warning branch to 4.0. That leaves the branch shape and the status strings as they are. Exactly 2.0 stays normal, exactly 4.0 becomes a warning, and anything past 4.0 is severe. The redundant `> 2.0` check is harmless, so I leave it. I update the comment to give 2.5 as a warning and 4.5 as severe. A test through `checkOpticalPowerExpression` should set the unsupported reference fields to 65535 so only the standard-power path runs. It should use an input deviation inside the warning band and an output deviation beyond 4.0, then expect "WAR_ALERT/SEV_ALERT". The raw values there are probably scaled by 100 before comparison, which is worth confirming.